The test that checks the download notification when the server sends no content length is hard to read. It names Aria's DownloadTask, DTaskWrapper and DownloadEntity, and Android's NotificationManager and Notification, by their full package paths inside the test body, so the key call and assertion run long and bury what is being tested. The test should read like the rest of the suite and check exactly the same behaviour.

The test builds a DownloadService with Robolectric and feeds onDownloadProgress a task made from an empty DownloadEntity. This stands in for a server that sends no content length, where Aria reports the size as 0. It then reads notification 0 from the shadowed NotificationManager and asserts that EXTRA_PROGRESS is 0, using -1 as the fallback. Every one of those classes is written out with its full package inside the body, so the builder call spans two lines and the assertion is hard to scan.

I'll import android.app.Notification, android.app.NotificationManager, com.arialyy.aria.core.download.DTaskWrapper, com.arialyy.aria.core.download.DownloadEntity and com.arialyy.aria.core.task.DownloadTask, and use the short names. The meaning doesn't change: the same task is built, the same notification id is read, and the same expected value and fallback are used. The new imports go next to the existing android and com groups. Before adding them I should check that none of the short names clash with another class already imported or used in this file. No test logic changes. The test should still pass unchanged, which shows the cleanup kept its behaviour.